The bars block, along with the other any-colour blocks, still overrides the neighbour-update method with its old parameter list. It no longer matches the current game API, so the mod fails to build. The override needs to match the new signature so the bars keep joining to their horizontal neighbours.

The bars block overrides method_9559 with the parameter order (state, direction, neighborState, world as class_1936, pos, neighborPos). The game's base method now takes (state, class_4538 world, class_10225 tickView, pos, direction, neighborPos, neighborState, class_5819 random). The old override therefore no longer overrides anything, and the @Override annotation makes that a compile error. The body only switches on direction to set one of the four horizontal flags, and up and down return the state unchanged. So I only need to change the signature to the new order and import class_4538, class_10225 and class_5819. The switch logic stays as it is.

The same change has to be made in the stairs, pyramid, prism, slope and tall grass blocks. In the waterlogged ones, water ticks should be scheduled through tickView, and the super calls need the new argument order. A test should check that the horizontal flags still update and that vertical updates leave the state unchanged.